On the main screen, switching to the Quality Monitoring tab gives wrong inner pages. The office-wise inspection list belonging to that tab appears inside the RES tab's inner pager instead of its own. Each bottom-nav page should hold its own inner pages so the right list shows under the right tab.

The RES page and the Quality Monitoring page both lay out a ViewPager with the same id, pager_inspections, and each fills it with inspection-list fragments. After tapping action_quality_monitoring, the outer pager moves to item 3. But InspectionListOfficeWiseFragment's view seems to end up attached under the RES page's pager. The likely cause is that the inner pager is set up through the activity's fragment manager, or found through an activity-wide lookup. Either way, the id resolves to the first pager_inspections in the hierarchy. I want each page to resolve its pager from its own view and manage its pages with its child fragment manager. Renaming the ids per page would only hide the collision.

The existing navigation test in HomeAndMainTest should pin this down. After the tap, it gets the ViewPager from QualityMonitoringFragment's own view. It then asserts with assertSame that this pager is the parent of InspectionListOfficeWiseFragment's view. That checks the exact instance, not just that some pager with that id exists.